The GroupLayout code in OpenCloseMovementPanel and in other Swing panels passes bare numbers where named constants belong. Alignments appear as 2, sizes as -1, and maximums as 32767 or similar literals. A reader cannot tell what these values mean without looking up the library internals, and editing the layouts is risky as a result. I want the layout code to state its intent through the library's own named constants, with no change to how any panel looks or behaves.

In OpenCloseMovementPanel's horizontal layout, two places pass the literal 2 as the alignment argument to a parallel group's add. One is the sequential group holding laCurrency and the other is laNetAmount. The closing addContainerGap is called with -1 as its preferred size and Short.MAX_VALUE as its maximum. In the org.jdesktop.layout GroupLayout these literals are GroupLayout.TRAILING and GroupLayout.DEFAULT_SIZE. The same file already uses GroupLayout.LEADING, PREFERRED_SIZE and Short.MAX_VALUE by name, so these spots are the odd ones out.

The fix is to replace each literal with the constant it stands for. I am not regenerating the form or restructuring the groups, because the aim is readability with the same layout. The main risk is choosing the wrong constant. 2 must become TRAILING and not some other alignment, and -1 must become DEFAULT_SIZE and not PREFERRED_SIZE, which is -2. If either is wrong, the alignment or sizing changes quietly. I also have to keep the two APIs apart: this panel uses the jdesktop add methods, while other panels use javax.swing's addComponent with GroupLayout.Alignment.

The same cleanup is needed across the project. SettingsPanel uses createParallelGroup(1), addPreferredGap(0 or 1), -2, -1 and 32767. That file needs LayoutStyle imported for UNRELATED and RELATED. AddUserTagPanel and M2ReportAumByClientsCP have the same pattern. The check is that each panel lays out pixel-for-pixel the same. A simple test could build the panel, call pack, and compare the component bounds before and after.